The tween accessors and the code that registers and drives tweens call the tween library through one-letter names such as e, b, a and a.a.d.F. This makes the code hard to read. They should use the library's real, documented names such as TweenAccessor, getValues, setValues and Tween.registerAccessor. The behaviour must stay the same.

SpriteAccessor implements e<l>. It overrides b to read values and a to write them, and it switches on tweenType cases starting at 0. Its comment refers to "a()", which says nothing to a reader. Vector2Accessor has the same problem. In KatarsisGame and in MissionRulesTest, registration and timelines go through a.a.d, a.a.c and a.a.h with calls like G, F, M and c. I'll switch all of these to the named API: TweenAccessor with getValues and setValues, Tween, Timeline, TweenManager, TweenPaths and Linear.

The switch bodies and return values stay as they are. Only the signatures, imports and comment wording change, and the comment now points to setValues. I'm leaving the sprite type l and the b.d.a accessor alone, because they are outside this library. Every call site of the old names has to move together, or the overrides won't match. The existing tweensCompleteOnTime test should pin this down: flash timing, the waypoint path and killAll must behave exactly as before.